Across the app, click-tracking calls put the human-readable label of the clicked element into the event-name field. Examples are "理财师主页_直播tab_点赞", "主题_点击深度好文" and "资讯点击", on both AppClickEvent and ReportEvent. As a result, analytics sees many distinct event names where it expects one click event with the label carried in the element-content field. Grouping and querying clicks by element becomes awkward. Every one of these labels should be reported as the element content. All other properties stay as they are: message id, title, type, planner id and name, content and extra.

In this recommendation list intermediary, click reporting is scattered through the binding code. There are praise taps on viewpoints and dynamics, viewpoint and dynamic item clicks, video play, article and news clicks, and a report sent on every bind of a video item when `from == FROM_SUBJECT_DETAIL`. Each builds either an `AppClickEvent` passed to `EventSender.sendEvent` or a `ReportEvent` passed to `EventSender.sendAppClick`. In every case the Chinese descriptive label goes in through `setEventName`. The label describes which element was touched ("理财师主页_直播tab_观点", "个股详情页_动态列表内容点击总计", "主题_主题详情页_播放视频" and so on). It is not a distinct event type.

The root problem is a field mismatch. The tracking builders expose `setElementContent`, and that is where an element label belongs. Using the event name for it spreads one logical click event across dozens of names. The fix is to move each label to `setElementContent`. Everything else chained on the builder stays the same: `setMessageId`, `setMessageTitle`, `setMessageType`, `setLcsId`, `setLcsName`, `setExtra`, `setContent`, `setContentId`. That way the downstream properties do not shift. I do not want to rename labels or reshape the calls in the same pass, because the label strings are what dashboards probably key on.

One alternative would be to keep `setEventName` and teach the senders or a shared base class to copy the name into element content. That hides the meaning in plumbing, and the wrong field would still be filled. Another would be a small helper per screen. That adds indirection for what is a one-token change at each site. Direct replacement at every call site is clearer, and the same substitution fits how other screens build these events. Examples are the planner video holder, the news fragment and its channel adapters, and the attention adapter, so I am applying the same substitution there too. I still need to confirm that both `AppClickEvent` and `ReportEvent` actually have `setElementContent` and that it returns the builder type, so the chained calls keep compiling. Whether the event name then gets a sensible default inside those classes also needs a look.

While touching these spots I am not changing the surrounding logic or its conditions. That covers the `from == 4` check alongside `FROM_PLANNER_DYNIC`, the `FROM_SUBJECT` versus `FROM_SUBJECT_DETAIL` branches, and the early returns when data is null. Some existing quirks stay as they are and are out of scope. One is that `setLcsName` and `setLcsId` are called twice on a couple of builders, so the later call presumably wins. Another is that the "播放视频" report fires on bind rather than on tap.

The edge cases are mostly about completeness. A leftover `setEventName` call with a label would keep splitting that one click off from the rest. I should search the whole project for `setEventName(` on these two event types, not only this file. The message-type strings also vary per branch ("0", "1", "3", "5") and must be carried over untouched.

For tests, I would check that a built event's element-content property holds the label and that the label no longer lands in the event name. Take the viewpoint praise at `from == 4` as an example: the element content should be "理财师主页_直播tab_点赞", with message type "0", the viewpoint title and the id as a string. For a `ReportEvent` on the subject-detail news click, the element content should be "主题_主题详情页_点击内容", the message id the URL, the type "3" and the planner id empty. The point of these checks is that the other properties survive the move intact.